The sprite field named `depth` is misleading. It has nothing to do with draw order. It holds the facing or frame offset that a sprite adopts the next time its state changes. Anyone reading NPC, player, block or character code assumes it controls layering. The field should be renamed across the codebase so the name says what it does, with no change in behaviour.

In `Npc`, `depth` is only ever used as a pending heading. The constructor seeds it together with `frameOffset` from `npcData[4]`, and `turnAndMove` sets both to the direction. The patrol logic stores a chosen `nextFrame` or a random value from 0 to 4 in it, then copies it into `frameOffset`. The other sprite classes use it the same way: `Player.setState`, `Character.setState` and `Block.setState` all copy it into `frameOffset`. The Player doc comment already explains it as the held heading. So the name `depth` is simply wrong, and `nextFrameOffset` describes the role exactly.

I'm renaming the field at its declaration in `SpriteObject` rather than adding an alias or accessor. Keeping two names for one slot would only continue the confusion. Every use has to change at the same time, or the build breaks. That covers Npc, Player, Character, Block, Game's opening script and `frameTable` save, and Inventory's script poses. Other references probably exist and still need a search. This is a pure rename, so behaviour must stay identical. A test should confirm that a state change still copies the pending heading into `frameOffset`, and that the saved `frameTable` slot still carries that value.